In the quota calculation list, clicking to view a calculation report for a record that no longer loads fails with an error instead of a clear message. It should show the usual "所选核算任务存在异常。" tip and open nothing, as it already does for records without a task.

In QTCalculateListPlugin the handler cancels the event, then loads the result row by rowId through QTAccountModeHelper.getFullChainDao().loadDynamicObject. It checks taskid.id for empty or zero and shows the tip. If the row has been deleted since the list was drawn, loadDynamicObject probably returns null. The call to resultDy.getLong then throws instead of showing the tip. The list can still offer a row that has since gone, so this case can occur.

I want the smallest fix that keeps the existing behaviour. I add a null check at the front of the same condition, so a missing record falls into the same branch: the tip shows and the handler returns. The event is already cancelled, so nothing opens. CalculateResultList gets the same guard. A test should delete the record after the list loads, click the row, and assert that the tip appears and no form opens.